The result screen's rate, menu, next and retry buttons act through a second game reference, `game2`, while the other button and help listeners are moving to the layer's single `game` reference. These buttons should do that too, so every handler works on one game object, and each button should behave as it does today.

`ActionRunner.run` switches on the button index. Case 0 opens this app's store page from a market URI built on the activity's package name. Case 1 finishes the activity. Case 2 replaces the game with a `PlayGame` at `level + 1`, and case 3 replaces it with a `PlayGame` at the same level. Every case reaches the game through `owner.owner.game2`. The pause, help, start-level and promote listeners are switching to `game`, so this class should match them. I could keep `game2` as an alias that points at the same object. I won't, because two names for one game let the handlers drift apart. Whether `game2` can be dropped from the layer itself is still open: `ResultScene` still reads it, so that needs a look.

The cast to `PlayGame` in the next and retry cases stays as it is. It still assumes the owning game is a `PlayGame`. `ResultScene` now shows the next button only while `level < LevelData.LEVELS`, so I don't need a bound here. A test under `HostDevice` should launch the app and reach a result screen. It should then check three things: next gives a `PlayGame` one level higher, retry keeps the same level, and menu finishes the activity.